When Android recreates the account settings screen while someone is on the name-change page, the first and last names they have typed should come back exactly as entered. Today nothing in the account tests guards this. If the names get lost or overwritten, the user has to retype them after something as ordinary as a rotation.

The account tests already drive AccountSettingActivity through Robolectric with a fake cloud. They cover taps such as the password page's reset link, but no test recreates the activity. Restoring state on the name page probably depends on the custom edit fields saving their inner edit_custom_edittext text. It may also depend on the screen not re-fetching the account and repainting the fields with server values. I have not checked either of these yet. The only change I'm making is a test, so it has to capture the behaviour the user sees.

The test logs in, builds the activity, and waits until text_info_email is shown so the account page has loaded. It then taps btn_account_setting_name_change and types "Ann" and "Lee" into the first and last name fields. Before calling recreate() it stops the cloud. That way no fresh account page can overwrite the restored one, and the check sees only what Android brings back. Both names should be checked, because the two fields share the same inner view ID and a mix-up between them would show up as one name appearing in the other field.